PuzzleLogic's state fields have short, unclear names: lvl, mW, hit1/hit2 and alive. This makes the mode-0 rules hard to read and to test. Give them descriptive names, and update every reader, including the frame-delay logic in GameCanvas, so that gameplay behaves exactly as before.

GameCanvas's run loop picks a frame delay while state is 5 and StageController.sceneState isn't 3. For each menuId it checks the current mode's progress counter against thresholds above 20, then above 10, and on the first branch computes 180 minus difficultyIndex*20 minus the time elapsed since frameStartTime. For mode 0 that counter is PuzzleLogic.lvl. Every other mode already uses a readable name: ObstacleStage.level, TowerLevel.towerCount, BattleController.wave. So PuzzleLogic is the odd one out.

I'm renaming lvl to level, along with the companion fields (tick, bottomColor, middleColor, landed). In this file the only reference is PuzzleLogic.lvl in the two threshold checks, and only the identifier changes. The > 20 and > 10 bounds and the delay arithmetic stay as they are. StageController and the tests read and write these fields directly, so they have to move to the new names at the same time or the build breaks. It's probably worth searching the project for any other lvl reference. Tests should check that a matching contact bumps level and the score, that a perfect landing inside the tick window applies the multiplier, and that a mismatch kills.